RoomLoader, the shared function/consumer that turns a ChatRoom into a room flow and a user id into a user flow, is written against opaque short names such as gb.o_2, gb.g_2, db.e_2.a and io.reactivex.internal.operators.flowable.o_2. It also exposes its logic through a method called apply_2. This makes the class hard to read and maintain. It can also keep it from fitting where RxJava expects its standard Function and Consumer contracts. It should use the real RxJava 2 types and method names, and its behaviour should stay exactly as it is.

Right now RoomLoader implements gb.o_2 and gb.g_2 and overrides apply_2. It switches on its type field. For type 0 it takes the current time at apply time and builds a flow through db.e_2.a with a ChatRoomSource and BackpressureStrategy.BUFFER. It then wraps that flow in FlowableOnErrorReturn with a ChatRoomFallback. For any other type it unboxes the input as a Long, calls RemoteRequests.fetchUser, and wraps the result in an io.reactivex.internal.operators.flowable.o_2 together with a UserResultMapper. The short names are unclear. By how they are used, they are RxJava's Function, Consumer, Flowable.create and FlowableMap. The same renaming is happening in BarterPresenter, ProductListRefresher, SelfBarterCheckMapper and AccountSyncHandler, so this class should match them.

I'll implement io.reactivex.functions.Function and Consumer, rename apply_2 to apply, call Flowable.create, and construct FlowableMap directly. The existing variable types, FlowableCreate and FlowableOnErrorReturn, and the imports already present stay as they are. One option is to keep the old names and add adapter methods. I'm not doing that, because it would leave two entry points, and callers that expect a Function would still not see apply. Since the Consumer side needs an accept method, I need to check that the existing accept signature matches Consumer. That part of the class still needs a look. I also need to check that RemoteRequests.fetchUser actually returns something assignable to FlowableMap.

The behaviour must stay identical. The timestamp is still taken when apply runs, not at subscription. A null Long input for the user branch still throws on unboxing. Type 0 still recovers from errors through ChatRoomFallback. A test should check three things. Type 0 should emit the fallback value when ChatRoomSource fails. A non-zero type should map the fetched user through UserResultMapper. Both branches should be reachable through Function.apply.